The album-select dialog binding takes the dialog's root layout in its constructor but never keeps it, so it cannot hand back its root view the way a ViewBinding should. It needs to hold that root so the dialog can show and use its layout.

The DialogCreateAlbumSelectBinding constructor receives a ShapeableConstraintLayout rootView along with titleText, closeImage, albumList and confirmText. It stores the four child views in public final fields and drops the root. A ViewBinding has to return its root, so getRoot() probably refers to a rootView field that the class does not declare. That either fails to compile or leaves nothing for callers to attach. The same gap appears in the sibling binding DialogCreateAlbumFromDetailBinding, and it gets the same fix.

I am adding a private final, @NonNull ShapeableConstraintLayout rootView field and assigning it first in the constructor. Keeping it private follows the usual ViewBinding form, where the root is reached through getRoot() and not as a public field. The other classes in this package are not consistent about this, so I still need to check any caller that reads the root directly. A test should build the binding with a given layout and check that getRoot() returns that same instance.